In ChannelResolver.getItemNames, the local variables have generic names like arrayList, resolveChannelName and str2, which hide what each one holds. Give them names that describe their role so the method is easier to read and maintain, with no change in what it returns.

getItemNames calls resolveChannelName(), splits the result on a delimiter obtained from StringDecoder.decode, and collects every non-empty piece into a list, which it returns. The locals are called arrayList, resolveChannelName (which shadows the method it comes from) and str2, so a reader has to trace the code to learn that they hold the result list, the resolved channel name and each split item. I am renaming them to itemNames, channelName and itemName. ChannelMatcher gets the same kind of cleanup, with str becoming url and code.

This is a pure rename. The split call, the length() > 0 filter and the return type all stay as they are. The local str, built by concatenating a decoded string with the channel name, is never read afterwards. I am leaving it alone so the change stays a rename only; whether it can go needs a separate look. A test should pin down that empty segments are still dropped and that the order of the items is kept.